The add-playlist dialog tidies what the user types: it trims the name, host, username and password, strips trailing slashes from the host, checks that URLs begin with "http", and builds an ID from part of a random UUID. It does this through helper calls with unclear names, so nobody can tell at a glance what the dialog accepts or rejects. I want these steps written as ordinary, recognisable string operations, with exactly the same behaviour, so the validation rules can be read and reviewed. The player screens use the same kind of helpers and should be brought in line too.

When the dialog is saved, `AddPlaylistClickListener` reads the name, host, username and password `EditText`s and passes the text through `h4.k_2.D0`, which from its use is a trim. For the Xtream-style host it also applies `h4.k_2.E0(..., '/')`, which appears to trim trailing slashes. It checks `h4.s_2.d0(urlStr, "http", false)`, which behaves like a case-sensitive prefix test, and builds the ID as "local-" plus `h4.k_2.C0(uuid, 8)`, which the nearby comment calls the first 8 characters. The logic is fine. The problem is that these names say nothing, so each rule has to be worked out from its call site.

The Kotlin standard library already has these operations in `kotlin.text.StringsKt`: `trim`, `trimEnd`, `startsWith` and `take`. Calling them directly is better than putting a local wrapper around the unclear helpers, because a wrapper would just add another name to learn. Since `trim` on a String gives back a CharSequence, I keep the `.toString()` calls where they are. The `ignoreCase` argument stays `false` on both "http" checks. Changing it would start accepting inputs such as "HTTP://…", and nobody asked for that. The blank-name fallback, the toast messages and `PlaylistDownloader.normalizeUrl` all stay the same.

There is one edge case I need to check. `trimEnd(s, '/')` removes every trailing slash, not just one. I should confirm that `E0` did the same before I swap it, and not assume it. `take(uuid, 8)` is fine because a UUID string is always longer than 8 characters. The same cleanup applies elsewhere. `PlayerClickListener` uses the "OpenSubtitles" prefix check. `PlayerHelper` has the `.m3u8`, `.mpd`, `.mkv`, `.webm` and `/timeshift/` contains checks, and I keep each one's existing case flag: true for the extensions, false for timeshift. `PlayerRunnable` parses the digit buffer with something that acts like `toIntOrNull`. Each of these files needs the `kotlin.text.StringsKt` import.

The tests should pin down the dialog's behaviour:
- Surrounding whitespace is removed from the name and the credentials.
- A blank name still becomes "Lista N".
- A host like "http://x//" ends up with no trailing slash.
- A host not starting with lowercase "http", or an empty user or password, shows the toast and leaves the dialog open.
- The generated ID is "local-" followed by exactly 8 characters.

For the player files, an uppercase ".M3U8" URL should still be treated as HLS, and a non-numeric digit buffer should give null.